Global search breaks in a few situations. At a hotel whose directory is empty, the search screen cannot show the directory group. It should show that group with its directory label and no children. Page rows, and some other rows, can also show a stale elapsed-time pie carried over from a recycled row that belonged to a running activity. The adapter also never really drops data-set observers, and it always reports that it is non-empty, even when there are no groups. Search should behave correctly for empty results and when rows are reused.

Today getGroupView in the search adapter takes the header type from mFoundObjects.get(i).get(0) and switches on its getObjectType(). That works only when every group has at least one item. With a hotel whose directory is empty, the directory group exists but holds nothing, so the lookup fails and the group cannot be rendered. I'll treat a null or empty group as having no representative object and fall back to BaseObjects.OBJECT_TYPE.FOLDER in the switch, which yields the directory label. I can't infer the type from anything else, so a null guard is simpler than dropping the group, and the test expects the group to stay visible with zero children. FOLDER also needs handling in the child-row switch. I'll let it share the RECIPE branch, which hides the time and place views, since a folder has no place either.

The row views are recycled. Activity rows make mElapsedTime visible, but the Page and RECIPE/FOLDER branches never hide it, so a page row that reuses an exhibition's view keeps its pie. Both branches should explicitly set mElapsedTime to GONE, just as they already do for mTime. The same recycling bug sits in ActivitiesListAdapterSimple's time text, which I'll clear when start or end is missing.

There are two more cleanups. unregisterDataSetObserver is empty, so observers pile up and are never removed. It should call super. isEmpty returns false unconditionally, and it should report getGroupCount() == 0 so the list's empty handling can work. For tests, I'll pin down three things. Searching "painting" shows the exhibition row's pieChart as VISIBLE. Searching "in bed" afterwards shows GONE on the "Breakfast in bed" row. At a hotel with an empty directory, the last group has zero children and its header reads search_list_directory.